The leaderboard screen crashes when a category arrives without a rank entry for the current user. This can happen, for example, when the user has not yet taken part in that category. In that case the screen should not fail. It should show the blank view in place of the list, show the "none" text for the user's rank and score, and hide the distance. That way people can still browse leaderboards they have not joined.

The method that fills in the user's own row reads `category.userRank` and then dereferences it at once. It checks `userRank.score`, `userRank.rank`, `name`, `score` again, `description` and `distance`. Every field access assumes the object exists. When the category carries no user rank, the first `userRank.score == null` check throws. The cause is simply an unguarded null object. The per-field nulls other than `name` are already handled, each with its own fallback.

I'll make a null `userRank` behave exactly like a present one whose fields are all null. That reuses the existing fallbacks: the blank view replaces the list, the rank and score read `leaderboard_item_none`, the description keeps the layout's own text, and a null distance hides the miles view. For the name, I pass null to `setText`, which should leave it empty. The Japanese-names branch doesn't touch `userRank`, so it is unaffected. An early return would be simpler but would skip those fallbacks and leave stale values from a previous category on screen. Substituting an empty `UserRank` instance would depend on its constructor, which I'd still need to check. A test should bind a category with a null `userRank` and assert that there is no crash, that the blank view is visible, that rank and score show the none string, and that the miles view is gone.